The signed-disbursement history adapter does not compile against the current list differ and item model, so the representative's history screen cannot be built or tested. It needs to bind its rows again: name, date, status text, status colour, and a detail button shown only for completed disbursements.

Today onBindViewHolder reads `differ.items[position]`, calls `thaiNameWithTitle()` as a function, and calls `colorForStatus()` as an extension on the status code. None of these match what the differ and the disbursement item expose now. The differ's contents are probably reached through `currentList`. The Thai name is probably a property. `colorForStatus` probably takes the status code as an argument. Since the build fails on these three calls, I only need to correct them and leave the binding logic alone. Null entries still return early and leave the holder unbound. Status and education-level display text still fall back to the raw code. `btnDetail` stays visible only for "DSB_CMPLT". The click helper elsewhere also moves to AndroidX `bundleOf`, and its bundle keys keep their names.

A test should open the history from the services tab and check both rows. It should look for disbursements 6800005 and 6800006. The completed row should show "เบิกจ่ายแล้ว" with the detail button visible. The cancelled row should show "ยกเลิกการเบิกเงิน" with the button gone.